Two spots in TrackNameFormatter use temporary variables that add nothing: a one-off code point count when capitalizing a language's display name, and an Object alias when joining list items. Inline them so the code reads plainly. Behavior must stay exactly the same.

When a language display name is non-empty, the formatter finds the end of its first code point with offsetByCodePoints and uppercases that prefix in the display locale. It takes the count from a local, cpCount, that is set to 1 and never changes. Further down, the loop that joins items copies combined into an Object named pair just to pass it to resources.getString with R.string.exo_item_list. Neither variable changes the result. Both make a reader wonder whether something more is going on. So I pass the literal 1 directly and pass combined straight into getString. Passing a String where an Object was passed is fine for the varargs format arguments. The right side is evaluated before combined is reassigned, so the join order is unchanged.

I keep the IndexOutOfBoundsException catch and the surrogate-pair comment as they are. The other files in this change probably need their own look. Existing tests should already cover this. If I add one, it should pin down two things. First, a name whose first character is a surrogate pair comes out capitalized and whole. Second, three items join in their original order.